The saved-state class for named Bundles still relies on the project's own collection and saved-state helper types instead of the Android support library equivalents. The rest of the codebase is moving onto support-library classes. This class should do the same so it behaves consistently, keeps saving and restoring its named Bundles as before, and drops the in-house helper types.

At present ExtendableSavedState extends AbstractSavedState and keeps its named Bundles in an IndexedArrayMap<String, Bundle>. It builds an empty map in the superState constructor. When it reads from a Parcel, it reads a size, a key array and a typed Bundle array, creates the map sized to size, and pairs keys with bundles by index. Related code such as ClientSettings is switching to android.support types like ArraySet and the support Nullable annotation, so this class should go onto AbsSavedState and SimpleArrayMap in the same way. I am choosing the support-library types rather than a plain HashMap. SimpleArrayMap keeps the compact array layout, offers a capacity constructor, and allows access by index, which the writing side probably uses to emit keys and bundles in parallel.

The public field type changes. Every caller that reads states has to compile against SimpleArrayMap, and that still needs a look across the project. The ClassLoaderCreator and the super(superState) call should keep working with AbsSavedState, but I still need to check the parcel-based constructor's super call. A test should write a state with several named Bundles to a Parcel, read it back, and check that each key maps to the same Bundle. It should also cover the empty map.